Every tap-to-focus in the camera screen creates new preview Surface objects wrapping the same SurfaceTexture, one for each capture request built during the focus sequence. None of them is ever released. Repeated taps therefore pile up native surface objects for the whole preview session, which wastes resources and may trouble the camera pipeline over long sessions. Tap-to-focus should keep working as it does now, including after the camera or preview texture is reconfigured. It should stop leaking surfaces, so the preview stays stable no matter how often the user taps.

Right now CameraFocusManager builds three capture requests in the focus flow: a TEMPLATE_PREVIEW request that cancels AF, a focus request with AF/AE metering regions, and a repeating "lock" request that keeps those regions. Each one does `surfaceTexture?.let { addTarget(Surface(it)) }`, so every tap makes three fresh `android.view.Surface` instances around the same texture. Nothing keeps a reference to them, so nothing ever calls `release()`. A Surface holds a native object, so leaving it to the garbage collector is not the right lifecycle, and creating new target Surfaces per request for one texture is wasteful anyway.

I plan to keep one Surface per SurfaceTexture in a new field and hand it out through a small helper that creates it lazily on first use and reuses it afterward. All three builders then add that single cached Surface as their target. I prefer this to creating and releasing a Surface around each request because the repeating lock request keeps using its target after the call returns, so releasing it right away would be wrong. Caching also fits the idea that one texture should have one preview Surface.

The main edge case is reconfiguration. The setup method that takes cameraDevice, captureSession, surfaceTexture and captureBuild can be called again with a different texture. If that happens, the cached Surface belongs to the old texture and must be released and cleared before I store the new one. I compare by reference (`!==`), so a repeat call with the same texture keeps the cached Surface. A null texture also releases and clears it. Whether a teardown or release path in this class should also release the cached Surface still needs a look. If there is one, it should. Whether the Surface used to configure the session elsewhere is the same object the session expects is also worth checking, though the requests previously worked with new Surfaces around the same texture.

A test should pin down a few things. Several taps on the same texture should create exactly one Surface. The cancel, focus and lock requests should all target that same instance. Calling setup with a new texture should release the old Surface and make a new one on the next tap. Calling setup again with the same texture should not release anything.